The colour settings list shows the wrong content in its fixed slots. The leading, middle and trailing entries come from a generic colour-list item holder. The list should instead open with the shared settings header and use the standard spacers between sections, so this screen matches the other settings screens. The colour, hemisphere and last sections should stay as they are.

In ColorListBuilder.l, the LazyColumn scope gets seven entries in a fixed order. The first, the one after the two colour sections, and the one after the hemisphere section are static composables taken from ColorListItems (leadingItem, middleItem, trailingItem). The others are lambdas built per call: the dark and light ColorSectionItem entries, the HemisphereItem, and a final C.K_2 item. The static slots are where this screen differs from the rest of the settings UI. So I want the header slot and the two separator slots to point at the shared header and spacer composables in ButtonComposables (settingsHeaderContent, spacerContent, spacerContent2). I could edit the ColorListItems fields to hold the same content, but that would duplicate what already lives in the shared place.

The dynamic entries keep their keys, arguments and order, including customHeaderRadius passed as flags to all three section items. ButtonComposables probably has to expose those three members, and I still need to check that nothing else uses the ColorListItems ones before I trim them. A UI test should confirm the list order: header, dark, light, spacer, hemisphere, spacer, last item. It should also confirm the header renders like the other settings screens.